The card frame analyzer's rotation step passes a bare 0 to OpenCV, so a reader has to look up the enum to confirm it matches the "rotate 90 degrees clockwise" comment. There is also a stray statement that reads the rotation and discards it. The code should state its intent plainly, with no change to what it does.

In processImage, the first frame allocates bitmapBuffer. Just before that, the code evaluates imageProxy.imageInfo.rotationDegrees and throws the result away, so it does nothing. Later the frame Mat is rotated with Core.rotate(frame, frame, 0). In OpenCV, 0 is the value of Core.ROTATE_90_CLOCKWISE, so the behaviour already matches the comment, but only by way of a magic number. I'll drop the dead expression and pass the named constant. The output should be identical. This is the same kind of readability pass being done elsewhere, such as the renames in the fingerprint and face analyzers.

The leftover rotationDegrees read hints at another option: choosing the rotation from the image metadata per frame. I'm not taking that here. It would change behaviour on devices whose sensor orientation differs, and it deserves its own review. Callers that rely on the fixed clockwise turn probably need checking first. A test should feed a small asymmetric image through the rotation step. It should check that width and height swap and that the top-left pixel ends up at the top-right.